In the live tracking location callback, the camera position built for each location update is held in a local called `googlePlex`. The name says nothing about what the value is and misleads anyone reading the code. It should get a name that describes it, with no change in behaviour.

On each location result, the callback adds a marker and pans to `currentPosition`. It then builds a `CameraPosition` with that target, bearing 21, tilt 90, and zoom set to the map's current zoom if that is at least 20, otherwise 20. It animates to that position over 1000 ms with a `LiveTrackingCameraCallback`, and finally dismisses the progress dialog. The local that holds this position is named `googlePlex`, which has nothing to do with its purpose. This is part of a wider cleanup of unclear names in related classes, such as `nearByRagSetting` and the swapped `zoom`/`tilt` fields in TripPlannerResult.

I will rename the local to `cameraPosition` and update its one use in the `animateCamera` call. The variable is local to the method, so no other code can refer to it. The builder values, the animation duration, the callback and the dialog dismissal all stay as they are. No behavioural test is needed beyond confirming that the code compiles and the camera still animates the same way.